The battery-binding screen's view model no longer lines up with the libraries and data classes it calls. The toast helper it uses is not the one the utility library offers. The text-change command is built in a way the compiler may not resolve as a value-receiving consumer. The bike-state query is built with argument names that do not match the request class. I want this screen to build and work against the current APIs, with no change in behaviour. That means the same "绑定成功" toast, the same navigation to the main screen, and the same query contents.

Right now `InputIDViewModel` shows its success message through `ToastUtils.W("绑定成功")` in two places: the delayed callback and the `callBack(value: Long)` override. The name `W` is unclear, and it is probably not a method the utilcode `ToastUtils` exposes. `showShort` is the standard call for a short toast, so I'll use it with the same text. `onEditTextChangeCommand` is declared as `BindingCommand<String> { valueScanCode = it }`. `BindingCommand` probably has constructors taking both a `BindingAction` and a `BindingConsumer`, and a bare trailing lambda may not pick the consumer one reliably. Wrapping the lambda explicitly in `BindingConsumer` makes it clear that the edit text's value comes in as `it`. That needs the `BindingConsumer` import. I'm leaving `onSubmitClickCommand` as it is, since its body only works from the fields.

In `requestBindBikeInfo`, `RequestQueryBikeState` is called with named arguments `bikeID` and `orderID`. The class probably declares `bikeId` and `orderId`, so I'll rename the named arguments and keep the local values the same. If those property names also drive JSON serialization, the keys the server receives could shift. I still need to check how that class is annotated before assuming the request body is unchanged.

The same mismatches probably appear in other view models and adapters that use `ToastUtils.W` or trailing-lambda `BindingCommand`s, so they need the same treatment. Request classes with `ID`-style argument names are also likely in the same situation.

A test should pin down a few things. The text command must store the typed string in `valueScanCode`. Both success paths must still toast "绑定成功" and navigate to "/main/MainActivity" before opening the detail screen. The bind-bike request must carry the token, the bike id and the order id under the expected keys.